Our Robolectric screen tests fake scans. They build scan results by hand and call the screen's onScanResult directly, setting code types and business codes themselves. That skips the hospital's scan-code configuration and the parser, so a test can pass while a real label would parse differently, or not at all. Tests should be able to choose a hospital the way a first run does, so its scan-code config is imported. They should then hand a raw code to whatever screen is in front, the way a PDA scanner does. Scan state must not leak from one test into the next.

AppHost already points the app at a stub server through useServer. It writes the hospital's base URL and flags into PrefsHelper and sets the ApiClientManager base URL. It has nothing for scanning, so tests like DeviceBindActivityTest and SyviMexListScanTest make SimpleScanResult or CodeBodyScanResult objects and call onScanResult. SyviMexListScanTest even types in the business code "B1" for a box label "BX0001". The parse that ScanCodeManager would do with the hospital's formats never runs, so these tests only check what the screen does with a result they made up.

To drive the real path I need two things. First, the scan config has to exist. The app imports it when a hospital is picked in app://SelectHospitalActivity, which keeps the hospital and its HIS type. So I route there, build the activity from the next started intent, and find the "HospitalDialogFragment" dialog and its recycler_view. I wait until the adapter has items, then measure and lay it out at 1080 by 1920 so rows exist as children. I click the hospital_item_layout of the row whose text_hospital_name matches. Going through the UI is better than writing the config into prefs by hand, because the test then shows what a first run really imports. A direct write would copy whatever the import does, and it could drift away from it.

Knowing when the pick is finished is the tricky part. I wait until the activity is finishing and ScanCodeManager has a patient code prefix, then tear the controller down. The end of the import, which frees scanning, is posted on the main thread a little after that. So I wait a further 200 ms. A timed wait is crude, but I can't see a better signal to wait on. Another edge case is a long hospital list: only rows that fit in the laid-out height become children. If no row matches, nothing is clicked and the await should fail rather than go on quietly.

Second, a scan has to enter the way a device's does. The screen in front registers its scanner receivers when it resumes, so I send the Honeywell broadcast "com.honeywell.ACTION" with the code in the "data" extra. A scan sent while another is still being parsed is dropped. So the scan helper must not return until the parse is done, or two scans in a row would lose the second. I register a small EventBus subscriber for ScanResultMsg and wait until it sees one. I unregister it in a finally block so a timeout doesn't leave it attached.

ScanCodeManager and ScanParserFactory are singletons that keep the chosen hospital's config and HIS type. A new process would start clean, but Robolectric tests share one, so I null their static "instance" fields by reflection in a reset helper that tests call in @After. The field name "instance" in both classes still needs a look, and so does whether any other cached scan state exists.

The callers change too. The DeviceBind and SyviMex tests call chooseHospital in setup and resetScanning in teardown, and they scan raw strings like "BR|P0001|1", "BOX0001" and "S000001". The tests should pin down what the real parse produces. For example, a scanned box label should open SyviMexInfoActivity with "BOX0001" as its extra. Two scans in a row, a box label and then a specimen label, should both be handled, which checks that the scan helper waits for each parse before it returns.